Three problems affect the radar screen. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view does not register for events, does not load data and does not rebuild its list. On Android S and later, the share chooser never reports which app the user picked. After a tab data-set change, the list keeps showing the old translation and ordering settings. Each new view should behave like the first one. The chosen share target should reach the app's receiver. The list should follow the current tab's settings.

onResume uses `isFirst` to do the EventBus registration and the first `loading(true)` only once. onDestroyView unregisters from EventBus but leaves `isFirst` unchanged. A rebuilt view of the same fragment instance therefore skips registration and the initial load, and receives no events. The other gates, `isApiFirst`, `isRadarContentsApi` and `isRadarContentsPopularApi`, also keep their old values. Those flags probably decide whether the first API call runs and whether the adapter for the new RecyclerView gets built, so they stay stuck too. I reset all four in onDestroyView, right after unregistering. The next view then goes through the same first-resume path as a new fragment. I would rather reset state where the view dies than move the setup into onViewCreated, because the existing flow and comments are built around that onResume gate. I also set `binding.rvMain.layoutManager` to null before teardown so the old RecyclerView lets go of its layout manager. I still need to check how the setup code assigns the layout manager, to make sure it installs a fresh one on the new view.

For sharing, the PendingIntent handed to `Intent.createChooser` is created with FLAG_IMMUTABLE on S and later. The chooser adds the chosen component to that intent before sending it, and an immutable intent cannot take that extra. So the broadcast arrives without the selection. The fix is FLAG_MUTABLE. Newer platforms reject a mutable PendingIntent that wraps an implicit intent, so I also make the broadcast intent explicit with `setPackage(context?.packageName)`. The receiver for that action probably lives in this app and should still match; I need to confirm that. Below S the flags stay FLAG_UPDATE_CURRENT, and the fixed request code 1016 still reuses a single PendingIntent. I update the comment to say why the intent is mutable.

In onChangeTabDataSetEvent, `onData()` probably recomputes `contentTranslateIssue`, `contentTranslateIssueBefore` and `radarOrderFilter`. The adapter, however, keeps its own copies in `holderContentTranslateIssue`, `holderContentTranslateIssueBefore` and `holderRadarOrderFilter`, and those go stale. I copy the fresh values into the adapter after `onData()`. The adapter is a lateinit property and the event can arrive before it is built, so I guard the copy with `isInitialized` rather than let it throw.

Edge cases: after the resets, onDestroyView still has to reach `super.onDestroyView()`, and the receiver-unregister try block already ensures that. Also, `context` can be null, so `setPackage` may get null. That only happens when the fragment is detached, and then the share would not start anyway.

Tests should cover three things. First, navigating away and back recreates the view, registers EventBus once, loads data and fills the list. Second, on S and later, picking a share target delivers a broadcast that contains the chosen component. Third, a tab data-set change updates the adapter's filter and translation fields, and nothing crashes when the event arrives before the adapter exists.